The code is cluttered with casts that do nothing, such as widening a byte to int or casting the current player or a stage to a type it already is. These casts hide intent and make the code harder to read. Remove them without changing behaviour.

In this file, setPose takes a byte and forwards it to ScreenManager.sendPose with an explicit (int) cast. Java widens a byte to int by itself, so the cast adds nothing. The same holds where updatePlayerArea gets Actor.defaultFacing cast to int inside the conditional on initiator.homeSlot == 0. Dropping both casts compiles to the same values and the same method selection. That assumes sendPose and updatePlayerArea take int parameters and have no byte overloads, which I still need to check, because an overload could change which method is picked.

The sibling screens get the same treatment: casts to Chapter or Player around GameMidlet.currentPlayer, casts to Scale on this, and casts of literals to short. I am only removing casts, not renaming or restructuring anything, so runtime behaviour stays the same. A test should confirm that setPose still sends the same pose value and that the facing sent in the homeSlot branch is unchanged.